In the search results click handler, the local holding each item's title is called fullName. Yet it is passed as the "title" extra for people, organisations and boards alike, and organisations and boards have no full name. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Right now the click handler in SearchFragment reads getTitle() from the clicked entry in searchItems and stores it in a local named fullName. That value is then put into the "title" extra of whichever intent the search type picks: UserViewActivity for SEARCH_PEOPLE, ViewOrgActivity for SEARCH_ORG, BoardViewActivity for SEARCH_BOARD. The name only fits the people case. For an org or board it suggests a person's name, which it is not. I will rename the local to title so it matches both the getter and the extra key.

This is a pure rename. The id, description and avatar lines stay the same, and so do the extra keys and target activities, so no test result should change. I will check that no other fullName is in scope in that method, so the rename cannot shadow or collide with anything. The same fix applies to UserOrganizationsFragment's org click, and other misleading names in the app get the same treatment: tvUsername for an EditText, target in emailOk, and findChurches in SearchUserAutoCompleteAdapter.